When the vault security question screen opens and the user presses the toolbar's back arrow without answering, the flow should simply end: no vault opens and the screen closes. The current test stops once the screen launches and never checks this path.

Right now the test confirms the vault edit dialog and asserts that the next started activity is VaultSecurityActivity, and that is where it stops. Nothing covers what happens when the user backs out of the question without answering. That path matters because a careless navigation handler could start the vault viewer or leave the screen open. I probably also need to check the VaultSecurityActivity code, since the other changed files may adjust its navigation handling so that "up" finishes without starting anything.

In the test I'll keep the started intent instead of only its class name, then use Robolectric to build the security activity from that same intent so it gets the real extras. The toolbar's navigation button has no id, so I'll find the one ImageButton child of securityViewerToolbar and click it. Then I'll assert that the screen starts no activity and that isFinishing is true. This needs an ImageButton import, and the test probably also uses assertNull and assertTrue.